Several service-order reports (rel01Os, rel02Os, rel03Os, rel08Os, rel10Os and probably others) each carry their own private copy of the same small routine. It prints item, service and description lines, and when the page fills up it writes "*** continua ***", starts a new page and carries on. The copies differ only in which line counter they update. Any fix or tweak to the "continua" page-break has to be made by hand in every report, and the copies can drift apart. I want this behaviour shared in one place. Every report must keep printing exactly the same output and page breaks as it does now.

Today each report class has a private helper, linha02Os in this one, with twins in the other reports. It checks whether linhaRel02Os has reached linhasPagina - 1. If so, it prints "*** continua ***" at column 60, adds that line to the counter, emits a form feed, resets the counter to 0 and calls Fgl.incPageNo(). Then it prints the requested columns through Report.print, adds the returned line count to the counter and calls Fgl.setLineNo with the new value. The item loop, the service loop and the description loop all go through it.

The duplication exists because each helper reads and writes a field of its own class. That is the only reason the logic cannot simply be moved as it is. I will give Report a printContinua method that takes the stream, the current line count, the limit and the column/value pairs, and returns the updated count. Each call site then becomes a reassignment: linhaRel02Os = Report.printContinua(relRel02Os, linhaRel02Os, linhasPagina - 1, ...). I pass the limit explicitly instead of passing linhasPagina and subtracting inside. That keeps the threshold visible at the call site and leaves room for a report that needs a different margin. Passing a mutable holder or a callback would also work, but returning the int is simpler and matches how these counters are already accumulated. I also considered a shared base class, but these classes extend Programa4gl, and a static helper in Report sits next to the existing print.

The new method has to keep every side effect of the old one. The comparison stays at greater-than-or-equal, the marker text and column stay the same, and the form feed, the reset to zero, incPageNo and setLineNo all remain. Otherwise headers, page numbers or later lineno-based logic could shift. Because the counter is passed in, the reset must come back through the return value. Forgetting the assignment at any call site would silently stop page breaking. Once the call sites are converted, the private helpers go away, and the PrintStream import may become unused in some classes, which is worth checking. The same conversion applies to the other reports in the family.

A test should drive printContinua with a counter just below, at, and above the limit. Below the limit it should print only the columns. At or above it, it should print the "continua" line and a form feed before the columns, return the counter restarted from zero plus the printed lines, advance the page number once, and set the line number to the returned value.